Employees who are not admins see announcements meant for other branches whenever that branch's name or code ends with their own. For example, an announcement for "North Main" shows up for someone in "Main". They should see only announcements whose branch list contains their branch exactly. Deleting an announcement has two further problems. The list can misbehave when the last one is removed, and the "deleted" toast can fail if the screen has gone away by the time the delete finishes.

The non-admin filter in `AnnouncementListFragment` checks whether `getForBranches()` or `getForBranchesCodes()` contains the employee's branch name or code followed by a comma. These fields are comma-terminated lists such as "A,B,". The check therefore anchors only the end of each entry, so "North Main," contains "Main,", and a code that ends with the employee's code matches too. I will also anchor the start by putting a comma in front of both the stored list and the searched value. That way only whole entries match, including the first entry in the list. Splitting the string into a set would also work, but the prefixed-comma form keeps the existing one-line condition and its three alternatives intact. The test should seed an announcement whose branch name and code end in the employee's, and assert that the employee does not see it.

In `onRemoveSuccess`, the callback runs asynchronously and calls the fragment's `getString`. That can fail if the fragment is no longer attached, so I will resolve the string through the application context instead. Removing the last item also causes trouble. The adapter probably shows a placeholder row when the list is empty, so the item count stays at one. Calling `notifyItemRemoved` in that case would disagree with the adapter's count. When the list becomes empty I will call `notifyDataSetChanged`, and otherwise keep the targeted removal.